The AI lung analysis request always reports the subject's sex as male, whether the subject is a stored patient or the user's own profile. That skews results for female subjects. The request should carry the sex actually recorded for the patient or profile being analysed.

Right now the profile JSON for the AI lung analysis hardcodes "sex" to "M" after the patient-or-profile branch, so the recorded gender is ignored. The branch already has the right object in hand. In the patient case it loads a Patient from patientDao using patientIdx. Otherwise it uses App.profile. So the fix is to set "sex" inside each branch from that object and drop the constant. For Patient, getGenderString is probably an extension declared in its companion, which is why I call it as with(Patient) { patient.getGenderString() }. The profile entity has its own getGenderString. I still need to check how each one maps a gender that is unset or unknown, because what the server accepts there matters.

The same hardcoded "M" appears in the heart and combined AI result screens and in both measure-result activities, so those need the same treatment. MeasureResultHeartActivity has a comment saying sex is a constant, and that comment should now mention only duration. A test should build the request for a female patient and for a female profile and check that "sex" comes out with the expected female code. It should also check that "sex" is set exactly once in each path.